The payment and refund result screens, along with the city card top-up screens, still read result and amount fields under names the models no longer expose. They stop compiling. Update them to the current field names so the amount, date, description and message show again.

The refund result screen fills its single-option view from the result object through trxDate, amount.formattedAmount, description and message. The model's properties are now capitalized: TrxDate, Description and Message. Its Amount object probably exposes the display string as text. So the fix is to rename the accessors, not to add mapping or wrapper layers. The behaviour stays the same. The date still shows as received when TrxDate is non-empty, and falls back to the device time formatted as "dd MMM yyyy, HH:mm" in the Turkish locale otherwise. Nothing else in this branch changes.

The same renames are needed wherever these models are read. The payment result screen uses Amount, Description, CardDescription, CardImageType, VoucherSiid and ReceiptId. The city card screens need Number and Amount.text, plus nullability fixes. A test should check that an empty TrxDate falls back to the current time and that Amount.text lands in amountText.